The network response models in this package, MemberResponse among them, mark every field with two annotations from a package called `fd`, `a_2` and `c_2("json_key")`. Their names say nothing about what they do, and it is unclear what reads them at runtime. Anyone maintaining these classes has to guess how JSON keys such as `block_view` or `user_unit_id` reach their fields. The models should declare their JSON mapping with the JSON library's own standard field annotations, keeping every key exactly as it is now. Parsing must not change, and the models should become readable and consistent across the package.

Right now every field in MemberResponse, in its inner Floor and Unit classes, and in the sibling responses (MemberResponce, ParkingListResponce, UserListResponce and others) has the same pair of annotations. `@a_2` is a bare marker. `@c_2("...")` holds the JSON key, for example `"block_view"`, `"hide_user_type"`, `"floors"`, or `"member"` on Unit's list of MemberResponce.Member. The pattern is the same as Gson's expose-plus-serialized-name pair, but the names are unclear and they come from `fd` rather than from the library. Nobody reading the model can tell whether they are honoured, or how.

The need is readability and a single, recognisable mapping convention. I'll switch the imports to `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. Each `@a_2` becomes `@Expose`, and each `@c_2(x)` becomes `@SerializedName(x)` with the same string. Fields, types, initialisers such as `floors = null` and `units = null`, and accessors all stay as they are, so the change only touches annotations.

One alternative is to drop the annotations and rely on field names with a snake-case naming policy. That would work here. Every Java name here maps mechanically to its key, and ParkingListResponce has a field `visit_date` that already matches its key. Any future key that isn't plain snake case would also need a special case. Keeping an explicit name on every field is the safer route. I'm also keeping `@Expose` on every field rather than dropping it. If any Gson instance is built to exclude fields without that annotation, dropping it would silently empty these models. With every field carrying it, the objects parse the same way under either configuration.

These classes implement Serializable without a declared serialVersionUID, and the class comment warns that field changes alter the computed one. As I understand Java serialization, field annotations don't feed into that computation. The UID is built from the class name, modifiers, interfaces, fields and methods. So changing annotations alone should leave older serialized bytes readable, because no field is added, removed or renamed. I'll be careful not to touch any field declaration. The documented pitfalls remain the caller's concern: the `Boolean hideUserType` that can be null, `population` held as a String, and the null list defaults. This change neither fixes them nor makes them worse.

Other things still need attention. The build has to have Gson on the classpath, which probably holds already if responses are parsed with it, but I'll check the dependency. Every other file that imports `fd.a_2` or `fd.c_2` needs the same conversion, including the further response classes in this package. Once nothing references the `fd` annotations, I need to decide whether that package can go. That depends on whether anything else uses it, so it needs a search. I also want to confirm which JSON parser the networking layer actually uses, so the new annotations are the ones it reads.

A test should pin down the mapping itself. Feed a JSON string with snake-case keys such as `block_view`, `hide_user_type`, `floors`, `floor_id`, `units`, `unit_colour` and `member` into MemberResponse. Check that top-level and nested Floor and Unit fields come out populated. Check that absent keys leave `floors` and `hideUserType` null. Run the same check with a Gson instance that excludes fields without `@Expose`, and also serialise back to JSON to confirm the keys are unchanged.